The invite-card callbacks on the chat message view interface have misleading names. `showTitle` actually opens a web page. `notifyDataChanged` only shows a "card is being generated" toast. `finishView` just refreshes the lesson header. These names make the presenter's invite-card flow hard to read and easy to misuse. Rename them so each says what it does, with no change in behaviour.

Right now `ChatMessageView` declares `showTitle(String title)`, `notifyDataChanged()` and `finishView()`. In the live lesson activity, `showTitle` launches `TXWebViewFragment` with the string, which is a URL, not a title. `notifyDataChanged` shows a short toast with `txwl_invite_card_generation`. `finishView` calls `refreshHeader()` and does not finish anything. `LiveClassPresenter` calls all three after loading the invite card. It refreshes the header, then, when `open` is set, either opens the URL (status 0) or shows the toast. The activity also calls `showTitle(inviteCardModel.url)` directly in its non-status-2 branch.

I'll rename them to `openWebPage(String url)`, `showInviteCardGenerating()` and `refreshLessonHeader()`. I change the interface, the activity overrides, the activity's own call, and the presenter's calls together so everything still compiles. I rename rather than add new methods that delegate to the old ones, because that would leave the misleading names in place. Other implementers or callers of `ChatMessageView` probably exist and still need a look. Behaviour stays the same, so a test should check that status 0 opens the web page, other statuses show the generating toast, and the header refreshes whenever the card loads successfully.